Picking a mission from the hub's list starts its stage, but the stage has no goal: it plays like any story stage, so the mission cannot be won by doing what it asks. Each mission should carry its own goal (defeat a number of enemies, do so within a time, or hold out for a time). A given-up mission, a retry-free advance, or the next story stage must not inherit that goal. Also, visiting the shop or slots from the pause menu must not upset those screens when they are later opened from the hub.

When the player confirms a mission, the handler marks bestTimes for the row, sets eventStep to 0 and copies bonusIndex into eventTime. Nothing sets eventMode or eventLimit there, and bonusIndex is whatever was left over, usually -1 from the resets. So the stage starts with no mode and no timer. I will read the row's goal from the per-mission table in Actor, MISSION_GOALS, indexed by cursorIndex: eventMode, eventLimit, and the time, which goes into bonusIndex and then into eventTime. Keeping the goals as data in the interface is simpler than a switch on the row in this handler. Creature now counts defeats into eventStep and ends the stage from the victory pose, so the goal only needs to be set here.

The harder part is clearing the goal. Every place that resets eventLimit, eventStep and bonusIndex must now also reset eventMode to 0: the stage-advance path with input, the stage-1 path that moves on in the same frame, and the general reset routine. Otherwise the story stage after a mission would still count toward a goal. The give-up path under isHeld(262144) only zeroes currentStage before changeState(9). It needs the full reset, including eventTime = -1, so that an abandoned hold-out timer does not keep running on the hub. A retry after time-up should keep the goal, and that path sits elsewhere.

Separately, cases 0 and 1 of the menu that opens states 48 and 38 leave showingHeader set. I will clear it before changing state, so a later visit from the hub draws and returns correctly. Tests should pin down three things: a mission's eventMode, eventLimit and eventTime after starting it; eventMode returning to 0 in the next story stage; and the pause-menu shop followed by the hub's shop and slots returning to the hub.